In ForeignPurchasableAmountUI, the view subscriptions are attached to `disposables` through an extension imported from `f7.a` and called as `.a(...)`. The name does not say what it does, so a reader cannot tell that each subscription is tied to the UI's disposable container. The same cleanup is happening in other view files. This class should register its subscriptions through the standard, readable RxKotlin idiom, so the lifecycle intent is obvious and the code matches the rest of the view layer. Behavior must not change.

This UI subscribes to several streams: the foreign power list that lays out rows, the mapped non-empty flag that drives the separator's visibility, `visibleHelpPurchaseMethod` for the help layout, and the loading observable feeding `loadingView.loadingVisible`. Each resulting Disposable goes to `disposables` through `.a(disposables)`, an extension imported from `f7.a`. It probably just adds the disposable to the composite, but the name `a` gives no hint of that. Other view files use `f7.a_2.a(...)` with the same meaning and are moving to `addTo`. That supports reading `a` as "add to composite", though I still want to confirm it for this import.

My plan is to replace the `f7.a` import with `io.reactivex.rxkotlin.addTo` and rewrite each `.a(disposables)` call as `.addTo(disposables)`. That is four call sites in this file. Because `a` is already called as an extension in trailing position, the change is a straight rename and the chain shape stays the same. I'm not touching the other short names here, such as `d_2`, `kc.c_2` and `touchableView.a().g(true)`. They are unrelated calls, and changing them would widen the scope.

Edge cases: `addTo` returns the disposable, so any expression that uses the result keeps working. Here all four results are discarded anyway. Once the last `.a(` use is gone I need to make sure no `f7.a` usage remains, or the build breaks when the import goes. RxKotlin must be on this module's classpath, which the other files' imports suggest it is. A test or manual check should confirm that the separator, help link and loading indicator still toggle with their streams, and that the subscriptions are disposed when `disposables` is cleared.